In the read-evaluation screen, the dialog explaining why recording (and, on older Android versions, storage) permission is needed appears only after the system permission request has already started. Users should see the explanation first, so they know why they are being asked.

Right now `requstPerssiion` creates a `PermissionDialogFragment`. In each SDK branch it first calls the dispatcher's permission check. For R and above that is `initLocationWithPermissionCheck`, and below R it is `legacyRecordWithPermissionCheck`. Only after that does it set the dialog content. The single `show` call sits after the if/else. So the system prompt is requested before our explanatory dialog is shown. The rationale can land behind the system prompt or only appear after the user has already made a choice.

The fix is to reorder each branch to set the content, show the dialog, and then run the permission check. I'm moving `show` into each branch rather than keeping it after the if/else, because the check now has to come after `show`, and that call differs per branch. The content strings stay as they are. I still need to look at how the dialog is dismissed, probably in the granted and denied callbacks such as `locationDenied`, so it doesn't linger. When testing, I want to confirm that the dialog is visible when the system prompt appears, on both paths.